In the horizontal nested-scroll layout, when the child has been shifted sideways and the user scrolls back inward, the child can overshoot past its resting position instead of stopping exactly at zero. Returning from the shifted state should settle the child precisely at zero.

In `onNestedPreScroll`, when the child's `left` is non-zero, the code decides between two paths. It either applies the whole `dx` with `offsetLeftAndRight(-dx)` and reports all of it consumed, or it takes the else path, which per the comment consumes only up to the current offset so the child stops at 0. Since the child moves by `-dx`, its left after that move would be `left - dx`. The checks, however, test `left + dx`, which has the wrong sign. Take a child at -10 and a `dx` of -15. The check gives -25, which is still negative, so the full move runs and the child ends at +5. The branch for positive `left` has the same sign error.

The fix is to test the position the child would actually reach, `left - dx`, in both branches. I keep the existing clamping path as it is. A test should shift the child both ways. An inward `dx` larger than the offset should leave `left` at exactly 0 and consume only the offset. A smaller inward `dx` should move the child by `-dx` and consume all of `dx`.